The two speed-conversion helpers, ToCalculateSpeedUnits and StringToCalculateSpeedUnits, take their view ids in parameters called idforinputspinner and idforoutputspinner. Those ids are passed to findViewById and the results are cast to EditText, and the Javadoc says both must name EditText views. The "spinner" suffix therefore misleads anyone reading or calling these methods into passing a Spinner id, which fails at the cast. The parameter names, and the doc comment that mentions them, should say plainly that these are the input and output text fields. Behaviour should not change.

Both methods look up two views by id and store them in final EditText locals, edInput and edOutput. The ToCalculateSpeedUnits Javadoc already warns that the casts sit outside the try, so a wrong view type throws there. The parameter names say "spinner", but the code never treats either id as a spinner. The unit indices iselect and itogo probably come from spinners elsewhere, and that is likely where the suffix crept in. The Javadoc sentence that names the output field also repeats "idforoutputspinner".

I am renaming the parameters to idforinput and idforoutput in both methods. I am keeping the method names, the parameter order and the types. Java callers pass arguments by position, so no call site needs to change, and the method signatures stay the same to the compiler. I considered changing the type or adding a check on the view type, but that would alter behaviour, and the aim here is only to make the names honest. Inside each method the only uses of the old names are the two findViewById calls, so those and the one Javadoc reference are all that need updating. StringToCalculateSpeedUnits has its own doc comment above the signature, and it probably needs a look for any mention of the old names.

Since this is a pure rename, any existing tests of the conversions should pass unchanged. A useful check is to drive each method with real EditText ids and confirm that parse failures still leave the output untouched. It should also confirm that the string variant still returns "" on bad input and the raw input text when the result is 0.0.